JsBridgeNotification and other callers of notifyHandlers pass bare integers such as 14, 4 and 0 as message IDs, and the handlers switch on the same bare numbers. A reader cannot tell which event a number means. Each ID should be readable by name at both ends, so senders and receivers stay in sync.

At present setFullRecoveryNotification and clearFullRecoveryNotification both call mMessageSender.notifyHandlers with the literal 14. The first passes a map holding the left time. The second passes null to cancel. Nothing at the call site says that 14 means the full-recovery notification. The same pattern shows up elsewhere: CyWebViewClient sends 0 for the tutorial-finished track, HookUtils sends 4 for tapjoy, and PartyHandler and CosmicHandler switch on 0, 2, 3, 8 and 9. If a sender and a handler ever disagree on a number, it fails silently.

I want to use named int constants on MessageSender, one per ID. That keeps the int signature of notifyHandlers and MessageHandler.handleMessage as it is. Those constants must be compile-time values, or the case labels will not compile, so they have to be static final ints. An enum would mean changing the interface in every handler, which is more churn than this cleanup needs. Each constant has to keep its current numeric value exactly. A test should check that FULL_RECOVERY_NOTIFICATION is still 14, and that the other names keep their old numbers, so dispatch does not change.